The payment-code screen in OilMessageActivity misbehaves in a few ways. It can fail to pick out the preview id from a scanned link, depending on where the "&" falls. It can crash when an error has no message. A pending status check can still fire after the user closes the QR code. The screen should read the id reliably, log failures without crashing, and stop pending polling once the code is closed.

The URL parser lowercases the string, then finds the first "$" and the first "&" anywhere in it, and takes the substring between them. If an "&" comes before the "$", for example in an earlier query parameter, then end is less than start + 1 and substring throws. Searching for "&" starting from the "$" position fixes this. The existing -1 checks still cover the case where no "&" follows.

In two onError callbacks, Log.e gets e.getMessage() directly. That can be null, and Log.e rejects a null message. Prefixing an empty string turns it into a printable value. onHintDialog still receives the raw message and may need its own look.

queryMothed sets isFinishPayCode and queries the final status, but the handler's what=1 message, which is probably the periodic poll, can still be queued. Removing it there avoids a late duplicate query.

A test should check parsing of a URL with "&" before "$" and a URL with no trailing "&", plus an onError call with a null message.